The boolean parameter of the model callbacks is named differently in each implementation (isSuccess, isHardcode, success), which misleads readers about what it means. Each callback should use one consistent name that says what the flag actually reports.

Right now ProductDetailCallback's onStatus calls its first boolean isSuccess. Yet the body treats any status call as a failure: it shows the error view and a network toast. So the name suggests a meaning the code never uses. onModelResult calls the same kind of flag isHardcode. The sibling callbacks (ExchangeCallback, RecordListCallback, PrizeInfoCallback, LotteryResultCallback) use isSuccess, isHardcode or success for the same positions. I take the flag to mean whether the result came from cache, so fromCache is the name I will use in every ModelStatusCallback implementation.

This is a pure rename of parameters. None of these bodies read the flag, so behaviour does not change, and no caller is affected. I am not changing the interface's semantics or adding logic that branches on the flag. I still need to check the ModelStatusCallback declaration and the code that invokes it to confirm the flag really means "from cache". No test is needed beyond checking that everything still compiles.